Several listener and adapter overrides in ActivitiesFragment take meaningless parameter names such as i, v, i1 and o. These make the callbacks hard to read and easy to misread. Give them descriptive names, matching the cleanup under way across the other fragments, with behavior left exactly as it is.

In ActivitiesFragment, the ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. Both bodies are empty. The pager adapter's isViewFromObject compares view == o. The names tell a reader nothing. In the adapter that is worst, because the comment says pages are keyed by the view that instantiateItem returns, and o hides that it is that object. I will rename them to position, positionOffset, positionOffsetPixels, state and object, which are the conventional names for these callbacks.

This is a pure rename. Parameter names are not part of a Java override's signature, so no caller or interface needs to change. The only body that needs updating is the equality check in isViewFromObject. The same kind of cleanup is happening in RecommendFragment, InputFragment and other files alongside this one. No new test is needed beyond a clean compile, because runtime behavior cannot change.